The operate-list adapter casts each LiveData value it reads while binding cards: music, air-condition, light and seat info are each wrapped in an explicit cast to their own type. Those casts add noise and suggest the values arrive untyped, which makes the bind code harder to read and easy to distrust. The same pattern appears in several other views, activities and adapters. The wanted outcome is that these reads take the value in its typed form with no cast, while every card keeps behaving exactly as it does today, null handling included.

In the bind path of OperateListAdapter, each card type reads its data once from the view model: getMusicInfoLiveData, getAirConditionInfoLiveData, getLightInfoLiveData and getSeatInfoLiveData. Each value is cast to MusicInfo, AirConditionInfo, LightInfo or SeatInfo before the null check that decides whether the card is filled in. The cast only does anything if the getter's declared type does not already carry the element type. My assumption is that these LiveData getters are generic over the right type, so the casts are redundant. Before dropping them I still need to confirm that each getter returns a typed LiveData and not a raw one. With a raw type, removing the cast would simply stop compiling, which at least makes the mistake loud rather than silent.

I am taking the casts out rather than wrapping the reads in helper accessors. The view model already exposes typed getters, and adding another layer would hide the same reads behind more code. Removing a cast on a value that is already typed changes nothing at runtime. A null still passes straight through, so the existing branches behave the same. When musicInfo is null, the previous, next and play listeners are still not set. When seatInfo is null, nothing in the seat card is rebound. Those stale-state behaviours on recycled views are unchanged by this work.

The same cleanup applies elsewhere to other typed getValue calls. These include the vehicle info read in ConfigReserveActivity, the space-link data in DefaultView and ConnectedPermissionErrorView, the connect status in ConnectedErrorView, the navigation info in OperateView, and the vehicle reads in SentryActivity and VehicleSwitchPopupWindow. Lazy binding delegates need the same treatment. For a test, compiling is the main check. Beyond that, binding each card type with both a present and a null value should give the same views and listeners as before.